Several names in the SDK core say something other than what they hold, which makes the code hard to follow. The static field that stores the configured foreground notification display mode is called after location, a local holding the stored "InAppMessageEnabled" value has a cryptic short name, and the record passed to the in-app message filter is called a hook. Related helpers elsewhere have similar vague parameter names. I want each name to describe its contents, with no change in behaviour, so that people reading or extending the push and in-app paths are not misled.

Today the SDK's static `locationMode` field is assigned from `configuration2.notificationMode` on every initialise call. `PushHandler` reads it to decide foreground display. When it is `Automatic`, simple pushes with no buttons are shown directly. When it is `None`, nothing is shown in the foreground. Nothing about location is involved, so the name sends readers the wrong way. I'll rename the field to `notificationMode`, matching the configuration property it mirrors. Its type stays `LocationMode` and its default stays `Automatic`. Renaming the enum type would reach much further, so I'm leaving it for now.

The field is package-visible and static. Every reader must move with it, including the two checks in `PushHandler` and any other callers I find when I search the project. In the startup path, the local `spn` holds the stored "InAppMessageEnabled" string, so I'll name it `inAppMessageEnabled`. The logic stays as is: a stored "true" wins, and `CapFrequency.valueOf` reads the stored refresh type. An empty value falls back to `fetchFrequency`. In the rich-message branch, the `MessageRecord` given to `messageFilter.matches` becomes `record`. I'm also tidying names along the same lines in the event factories, the notification builder and the web-service response handler, and adding type arguments to the JWT helper maps. The other cross-wired assignments next to the renamed field, such as `firebaseDisabled` coming from `locationEnabled`, still need their own look. I'm keeping this pass to names and those type arguments only.

Because only names and type arguments change, the tests should show that behaviour is unchanged. A foreground push in `Automatic` mode with a simple action and no buttons is still displayed. In `None` mode, a foreground push is not shown. A stored "true" for in-app messages still overrides the configuration. A compile across the module is the main guard that no reference to the old field name is left.